FetchDeferredTask no longer compiles. It still imports ClientManager and SenderImpl from the old client package, DeepLinkOpenEvent from the old event package and NetworkManager from the old network package. It also reads a field SenderImpl no longer has. The deferred deep link fetch has to build again against the reorganized internal packages.

Today the task casts its clientManager to SenderImpl. It builds an HttpV1Client from networkManager and sender.requestClient, then executes the deep link open request with a DeferredDeepLinkHandler. The internal packages have been regrouped. ClientManager and SenderImpl now live under internal.network. DeepLinkOpenEvent lives under requests. NetworkManager lives under executor. SenderImpl now exposes only one public field, networkRequestListener, so the requestClient reference is dead. I point the imports at the new locations and pass sender.networkRequestListener to the HttpV1Client constructor. EventHandler and DefaultController are getting the same treatment, and this keeps them consistent.

The cast stays. The comment above it already says a non-SenderImpl manager fails with ClassCastException. I'm not adding an interface method to ClientManager, because that reaches beyond this fix. One edge case is that networkRequestListener is null until something sets it. A test should confirm the task compiles and passes the listener SenderImpl holds through to the client. It's probably also worth checking whether HttpV1Client tolerates a null listener.